Logging across the app goes through a mix of inconsistently named helpers. BatteryView calls DebugLog.print, other screens call DebugLog.log, info or debug, and some use a separate LogUtil. We want one small, consistent logging entry point with level-named calls: info, debug and warning. Every caller, including BatteryView's remaining-time and battery-UI messages, should log at a clear level, so output is predictable and easy to filter.

Today BatteryView writes three diagnostic lines through DebugLog.print: the charging remaining-time message, the used remaining-time message, and the updateBatteryUI message with the current level and BatteryStatus. The logging object is being redefined as a Kotlin object exposing only i, d and w, each marked @JvmStatic so Java callers like this one can keep the static-style call. A null message is logged as the text "null". Once that lands, print no longer exists, so this file has to move to one of the new names or it will not compile. I'm choosing i because these are routine state traces that describe battery status, not warnings. Keeping the tag "BatteryView" and the message text unchanged means anyone filtering logcat by tag still sees the same lines, now at info level.

The same rename runs through other callers. In those files, log and info become i and debug becomes d, and files that imported LogUtil switch to DebugLog. Any remaining use of print elsewhere in the project probably still needs a search. There's little to test beyond the build compiling. At most, a check that the three BatteryView messages still appear under the same tag.